SliderChangeListener implements a project-local ValueChangeListener interface instead of the Material slider's own change-listener type. That means it can't be registered directly on a Slider. It should plug straight into the Material component, like the other slider and list callbacks.

Right now SliderChangeListener implements the local ValueChangeListener from dalvik.scooter.slider. On each value change it resets the slider's range from its ValueFormat, keeps the value inside that range and refreshes the label. The same pattern of local wrappers shows up elsewhere. SliderTouchListener implements a local SliderTouchCallback, and SelectDeviceFragment uses local AdapterUpdateCallback and BatchingUpdateCallback. All of these are being moved onto the library types: Slider.OnSliderTouchListener, and the RecyclerView AdapterListUpdateCallback and BatchingListUpdateCallback. For this class I switch the implemented interface to Slider.OnChangeListener and drop the ValueChangeListener import. Adapting the local interface at the registration site would only keep an extra layer around.

The onValueChange override has to match Slider.OnChangeListener's signature: the slider, a float value, and a fromUser flag. I still need to check that the existing method does. Registration sites, probably in ScooterStateFragment, must now pass it to Slider.addOnChangeListener. I should also look for any other users of ValueChangeListener before assuming it can go. A test should check that a value change still clamps the value into the ValueFormat range and updates the label.